The tab bar decides whether to animate a tab switch, and whether the program guide should restore its scroll position, by asking the current activity if it is in "favorite mode". That query really means "is this a top-level screen", so the name misleads anyone reading the navigation code. The call that brings up the home list is also named in a way that no longer matches the host's API. The loading screen should stop opening the home list itself and instead report that its data has loaded. Tab behaviour for users must stay exactly the same.

In the tab bar's click handling, the EPG, FAVORITE and settings branches each call `activity.isFavoriteMode()`. The EPG branch uses it to decide whether to put `INTENT_FAVORITE_SCROLL_POSITION` on the intent. All three branches use it with `isTaskRoot()` to choose between the scale-fade/left-to-right transition and an instant switch. The home branch uploads its log and then calls `handler.outer.showTodayList()`. The host activity is being reshaped. The predicate it exposes now expresses whether the screen is a top-level one. The method that brings up the today list also gets a new name, and the loading activity's `startMainFlow` hands off through `dataLoadListener.onDataLoaded()` instead of opening the list directly.

This file only needs to follow those renames. I call the new top-level predicate in every place that used `isFavoriteMode()`, and the new open method in the home branch. I keep each condition the same shape, including the negation in `isTaskRoot() && !…`, so the animation and scroll-position behaviour stays as it is, provided the new predicate returns what the old one did for every activity. I could have kept `isFavoriteMode()` as a deprecated alias. That would leave two names for one idea, so I would rather update the callers. The nearby comments still say "favorite mode". They probably should be reworded to match, or at least checked so they don't contradict the new name.

Elsewhere I still need to check that every activity that overrode `isFavoriteMode()` now overrides the new method, since a missed override would quietly change the transition. I also need to check that `handler.outer` exposes the renamed open method. A test should cover each tab from a task-root activity, both when the activity is top-level and when it is not. It should assert which transition is applied and whether the EPG intent carries the scroll-position extra. It should also confirm that tapping home still shows the today list.